The two token-refresh paths in ApiRequestHandler are hard to follow. One handles the session-info request and the other handles the refresh-session request. Both name the refresh call's response `t` and its parsed body `tkn`. In blocks this deep, with several branches on status codes and headers, those one-letter names make it easy to confuse the HTTP response with the token model. That slows review of a flow that saves headers and clears sessions. I'd like both paths to use descriptive names for these two values. Behaviour must stay exactly as it is today.

Both refresh blocks have the same structure. Each executes `refreshToken` and stores the `Response<AuthTokenModel?>?` in `t`. If `t` is non-null and successful, the body goes into `tkn`. When `CommonCache.getInstance().sessionId` and `tkn` are both non-null, the block saves the response headers through `UserRepository.saveSessionHeaders(t)` and parses `tkn.accessToken` with `SessionParser`. After that it publishes a success response. On a non-successful response, any code other than 400 clears the session, parses the error from `t` via `AppConfig.parseError`, and builds an `ApiFailedException`. The only problem is readability. `t` could be mistaken for a throwable or a generic type, and `tkn` sits right beside `e`, `respToSend` and `errorBody`, so a reader keeps checking which object is the raw response and which is the model.

I plan to rename `t` to `tokenResponse` and `tkn` to `authToken` in both blocks. The two names then say what each value is: the HTTP response wrapper and the deserialized token model. I'm not pulling the duplicated logic into a shared helper, even though the two blocks are nearly identical. They differ in the response type they publish (`SessionInfoResponse(1)` versus `RefreshSessionResponse(2)`) and in which api key they report failures under (`refreshTokenRequest.apiKey` versus `request.apiKey`). A merge would also have to reproduce the early-exit behaviour inside the `JSONException` catch. That is a behavioural refactor, and it deserves its own review. This task is a rename only.

The rename has to reach every use inside each block. That covers the null check, `isSuccessful()`, `body()`, the `saveSessionHeaders` argument, the `parseToken` argument, the bare `code()` statement, the `!= 400` comparison and the `parseError` argument. Nothing may be left pointing at an outer binding. I still need to check the rest of each try block, past the parts I'm editing, for later references to `t` or `tkn`, for example in error-message construction. If any exist, they must be renamed too or compilation breaks. I also need to make sure no `tokenResponse` or `authToken` already exists in an enclosing scope where the new local would shadow it. Kotlin would only warn, but shadowing would defeat the point of clearer names.

I'm leaving the surrounding quirks alone on purpose, including the no-op `tokenResponse.code()` and `e.toString()` expression statements. Removing or changing them is out of scope for a pure rename, and the existing comments describing the 400 and session-id behaviour stay accurate as written.

Tests should confirm that behaviour is unchanged on each path. A successful refresh with a session id and a non-null body should save headers and publish success. A successful refresh without a session id, or with a null body, should publish success without saving anything. A 400 should leave the session untouched and publish no error. Any other failing code should clear the session and report an `ApiFailedException`. Existing tests probably cover some of this already. A successful build plus those cases passing on both the session-info and refresh-session paths is enough here.